The earlier-issues loading callback calls completion methods on the refresh layout and a footer count on the article adapter that do not match what those components actually expose, so the code does not build. It should end the refresh and load-more indicators and check footers correctly again.

Right now handleEarlierResult calls onRefreshComplete and onLoadMoreComplete on activity.refreshLayout before branching. It also asks articleAdapter itself for getFootersCount, but then removes the footer through articleAdapter.rA().cw. The refresh layout's real methods for ending refresh and load-more are probably sl and sq. The other callbacks pair finishRefresh with sl and finishLoadMore with sq, so I keep that pairing here: sl ends refresh, sq ends load-more. The names are unclear, but I'd rather call what exists than add alias methods onto the widget.

The footer check should ask rA(), the same object the removal goes through, so the count and the removal agree. Both indicators still stop before the error check, so failures still end the spinners. The same change has to reach the history, rank, thank-list and link callbacks, and the expert adapter setup. A test should check that both indicators stop on success and on error, and that the footer is removed only when rA() reports more than zero footers.